When a user clears an ended couple and then pairs with someone new, the app records the new pair, but home does not follow it right away. After pairing and tapping Continue, home should show the new couple at once, with its challenge of the month, and not need a restart or fresh sign-in.

Right now `rememberPair` stores the pair id and partner uid in memory, in `PairCache`, and in `PairStore.pairId`, and then returns. Nothing re-attaches listeners for the signed-in user. The entry screen's pairing effect syncs the user in full. On the path where an ended couple is cleared first, that clearing probably removed the user's listeners, so the new pair is stored but never read. I should still confirm which listeners the clearing tears down.

My fix is to have `rememberPair` end with `onUserSignedIn(currentUid, true)`. That does the same full sync the entry screen does, and it puts the fix at the one point every new couple passes through. The other option, re-subscribing in the clearing path, would miss any other route into pairing. I need to check that a second full sync is harmless when listeners are already attached, and that `currentUid` is set at this point. I'll also update the doc comment. The test for job 7 in `PairingTest`, after it asserts the pairing with anna, should tap Continue and assert that home shows "CHALLENGE OF THE MONTH".